The app-link test covers library, book, sample and close-shop links, but not the token-refresh link (epublishing://refreshtoken with a target URL and a login-failure URL). Nothing checks that the link screen stays open while the refresh runs behind its progress dialog. Without that check, the screen could close too early and leave the user with no visible progress.

The test follows each link in the app's own scheme through TolinoSchemeActivity's intent filter. It then checks where StartupHandler takes it. The library link closes the link screen onto the library. A book opens the reader, a sample goes to the external opener, and closing the shop starts a fresh NavigationActivity with FLAG_ACTIVITY_CLEAR_TASK while the shop activity finishes. The refresh-token target has no assertion at all. Its behaviour is the reverse of the library case: the link screen has to stay alive, probably because it hosts the progress dialog until the refresh reports back.

I'll add one more follow() call to the same test method, using "epublishing://refreshtoken?targeturl=t&loginfailureurl=f". The assertion is that the returned activity is not finishing, with a message explaining that the screen waits behind its progress dialog. That needs assertFalse imported, and the class Javadoc should list the token refresh among the link targets. I won't assert what happens once the refresh completes, since that depends on network handling outside this test.